Right-clicking a Diictodon while holding the digging item is meant to check the block just below and one step toward negative x of the animal. At negative coordinates it often checks the wrong block. With z = -3.5 it reads column -3 instead of -4, and negative x is off in the same way. So a player standing on the right ground in the negative quadrants can get no result, or a result for a neighbouring block. The check should pick the block that contains the sampled point, the same way everywhere in the world, in this procedure and in its sibling Diictodon procedures.

In `DiictodonRightClickedOnEntityProcedure`, every ground test builds its position as `new BlockPos((int) (x - 1), (int) (y - 1), (int) z)`. The sand-like test uses `(int) y` instead of `(int) (y - 1)`. It then compares `func_177230_c()` of the state found there with the expected block. A Java `(int)` cast truncates toward zero. For positive values that is the same as flooring. For negative values that are not whole numbers, it lands one block too far toward zero. The comment at the top already states the example: x = 10.7, y = 64.2, z = -3.5. It claims the read is at (9, 63, -3), and that claim is accurate for the current code. The block that actually contains z = -3.5 is at -4. So whenever x - 1 or z is a negative fraction, the procedure checks a neighbour of the intended block.

The sampled point is a double coordinate. The block that contains it is found by flooring, not truncating. `BlockPos` already has a constructor that takes doubles and floors them. The simplest fix is to pass `x - 1`, `y - 1` and `z` (or `y` for the one higher test) straight through, with no casts. Two alternatives exist. I could wrap each argument in `Math.floor` and cast, or compute one position up front and reuse it. Both would mean more edits to code that reads as repeated blocks per branch. The plain double constructor keeps every call site the same shape and removes the cast entirely.

The same pattern shows up in every branch. There is the first ground test, the gravel-like test, the test one block higher at y, the clay test, and the five-way OR, where each alternative builds its own `BlockPos`. There are two more single-block tests further down. Every one of these needs the same treatment, or different branches would disagree about which block is "below" the animal. Leaving even one `(int)` cast in place would bring the bug back for that branch only. The five-way OR still reads the same position up to five times. That behaviour is unchanged, and I am not trying to merge those reads here.

The comments that quote the worked example also need correcting. The main one says "after truncation" and gives (9, 63, -3). It should say the position is floored and give (9, 63, -4). The comment on the test at y gives (9, 64, -3) and should become (9, 64, -4). The other sibling procedures, numbered 4, 5 and 6, use the same casts, along with comments that explain the truncation. They need the same fix, and their comments should stop describing truncation as current behaviour. The remaining procedures in the mod probably share the pattern and still need a look.

Edge cases follow from the arithmetic. Whole negative values, such as z = -3.0, give the same result both ways. Positive y and z, and x of at least 1, are also unaffected, so worlds built in the positive quadrant will see no difference except where x is below 1. The change only matters when the coordinate is a negative fraction. In the x case the relevant value is x - 1, so x = 0.5 becomes -0.5, which now maps to -1 instead of 0. y is nearly always positive in practice, but it follows the same rule.

A test should place the expected block at the floored position and check that the branch fires. With x = 10.7, y = 64.2, z = -3.5, the y - 1 branches should read (9, 63, -4) and the y branch should read (9, 64, -4). A second case with x - 1 negative and fractional should confirm that x floors too. A block placed only at the old truncated position should no longer match.